The FIC onboarding walkthrough pager hands ViewPager2 the same three fragment objects every time it asks for a page. A FragmentStateAdapter expects a fresh fragment on each request, so after a page is destroyed and requested again, or after recreation, the walkthrough can fail or show broken pages. Each page should be freshly built on every request while keeping the same image, title and description, with the third page still showing no title.

Right now `createFragment` just returns `walkthroughFragments[position]`, the instances built once in the constructor. ViewPager2's `FragmentStateAdapter` manages fragment lifecycle itself and will ask for a page again after it has removed the earlier one. Handing back an already-used Fragment object breaks that contract. Reusing the list is the obvious path the code suggests, and it is exactly the problem. So I'll build a new `WalkthroughFICFragment.newInstance(...)` per position with the same drawable and string resources: `onboarding_fic_01`/`02`/`03`, titles 1 and 2, and an empty title for the third page. That empty title is what makes the third page hide its title view. The strings come from `context.getString` at creation time.

I'm keeping `walkthroughFragments` because it still drives the page count, presumably via `getItemCount`. I'll also keep the out-of-range behaviour: anything outside 0..2 throws `IndexOutOfBoundsException`, with a message that uses the list size. Both class comments need rewording to say pages are built afresh. A test should check that two calls for the same position return distinct instances that carry the same arguments. It should also check that position 2 has an empty title and that position 3 throws.